The actor field holding an actor's role, which indexes the role cache, is called `levelIndex`. It has nothing to do with levels, so code and tests that read it are misleading. The sprite-rules test should use the field's true meaning and the project's new name for it.

The field on `Actor` is being renamed to `roleId`, because `loadActorBox` and `drawUnit` already use it as a role id when they index `SpriteData.roleCache`. Other misnamed fields get clearer names at the same time: `cooldown` becomes `stepIndex`, `hitFlags` becomes `animIds`, and `moveSpeed` becomes `moveDirections`. Once `levelIndex` is gone, this test no longer compiles. It assigns `e.levelIndex = 1` before calling `TileCollider.loadActorBox`, so that assignment has to become `e.roleId = 1`. The test also has a comment explaining that checkActorContact's return value adds index + 500, and that comment should say `roleId` so it agrees with the javadoc on `checkActorContact`.

The assertions stay as they are. With a role of 0, intersecting still gives 1500 and no contact gives 3000, and the box is still read from `roleCache[1]`. The reflection-based tests that look up the field by its string name also need the new spelling, because the compiler will not catch those. I should still check the remaining callers across the project.